The generated data-binding class for the treasure record list, and its sibling binding classes, mark nullability with the annotations `f.p0_2` and `f.r0_2`. Neither tools nor readers can tell what these are, so lint, the IDE and Kotlin callers probably get no useful nullability information from them, and it is unclear whether they resolve at all. These classes should use the standard AndroidX non-null and nullable annotations, with the same meaning in every place. Fields, inflate and bind signatures should stay as they are, so existing callers keep working and gain null-safety checks they can rely on.

Right now `TreasureRecordListBinding` puts `@f.p0_2` on its two view fields, `recyclerView` and `refreshLayout`, on the return types of all four `inflate` overloads, and on the `LayoutInflater` and `View` parameters. It puts `@f.r0_2` on the optional `ViewGroup root` and `Object component` parameters. The pattern is consistent: `p0_2` sits wherever a value must be present, and `r0_2` sits wherever null is allowed. The names say nothing by themselves, and it is unclear what `f` refers to. I still need to check whether that package resolves in this module. Even if it does, lint and Kotlin interop probably do not recognize these as nullability markers.

Because the pattern is consistent, the fix is a mechanical one-to-one swap. Every `f.p0_2` becomes `androidx.annotation.NonNull`, and every `f.r0_2` becomes `androidx.annotation.Nullable`. I'll write the names fully qualified instead of adding imports. That leaves the import block alone and avoids any clash with other `NonNull` or `Nullable` types a binding file might already import. It also matches how data-binding output usually spells these annotations, so regenerating later should not produce noisy differences. I considered defining local annotations with clearer names, but that still leaves tools blind to them. The AndroidX ones are the ones lint and the Kotlin compiler understand.

I must not change behaviour while doing this. The `@Deprecated` markers on the component-taking overloads stay. The layout id `R.layout.fragment_treasure_record_list` passed to `inflateInternal` and to `bind` stays the same. The `null, false` arguments in the parent-less `inflate` stay as well. The two `bind` methods have no return annotation today, and I'll leave them that way rather than invent one. The `root` parameter stays nullable, since callers legitimately pass null and the comments say `attachToRoot` only matters when a root is given.

The same swap has to happen across the related generated classes so the project is consistent. That includes `PurchaseRecordBinding` and `TreasureInfoLayoutBinding`, where the bean and listener getters and setters become nullable. It also includes `TreasureRecordListBindingImpl`, where `sIncludes`, `sViewsWithIds`, the constructor and `setVariable` use the same pair. There are probably more binding classes to sweep, so I'll search the module for any remaining `f.p0_2` or `f.r0_2`. I also need to confirm that the AndroidX annotation artifact is on this module's compile classpath.

For verification, the module must compile with no unresolved annotations. A Kotlin caller should see `inflate(...)` return a non-null `TreasureRecordListBinding` and should be allowed to pass null for `root` and `component`. Passing null for the `LayoutInflater` or the `View` in `bind` should be flagged. A search for the old annotation names should come back empty. Existing screens that inflate the record list should behave exactly as before, since only metadata changes.